The download callbacks in LibPrimeUtil name their result `o` and force-cast it with `as Boolean` before counting the download and continuing. This is unclear, and it would crash if the result were not a Boolean. The callbacks should read as plain typed Boolean results.

Both branches, logged in via handlePrimePopup and not logged in via handleLoginPopup, take a lambda parameter named `o` and cast it with `(o as Boolean)`. When it is true they call LoginSharedPrefUtil.increaseFeatureDownloadCount, with featureDownloadPrimeName in the first branch and featureDownloadName in the second, and then pass `o` to onContinue. The cast suggests the lambda parameter was once untyped. If the popup callbacks already deliver a Boolean, the cast is redundant. If they do not, it can throw at runtime. I still need to check the declared callback types of handlePrimePopup and handleLoginPopup, and probably fix them to pass a Boolean.

My plan is to rename the parameter to `accepted`, test it directly, and forward it to onContinue. Behaviour stays the same: the count goes up only when the result is true, and onContinue is invoked in both cases. I won't switch to a safe cast like `as? Boolean == true`, because that would hide a type mismatch instead of letting the compiler catch it.

A test should cover both branches and both outcomes. It should check that the count goes up only when the result is true, that each branch uses its own key, and that onContinue always receives the same value.